The lock screen date shows in an English-style pattern even when the device is set to Chinese, so Chinese users never see the natural "…日" date form. The test should cover this by switching the locale to Chinese and checking that the formatted date ends with "日", so a locale regression gets caught.

Right now the lock screen test only checks the English date: it builds the expected string from DateFormat with the "EEEE" and "MMMM dd" patterns, joined by " , ", and compares it to the DateInfoView text. Nothing checks how the date reads in another locale, so a Chinese layout could break without any test failing. DateFormatUtils.formatDate(app) is probably the place that picks the pattern from the current configuration, so I test that helper directly rather than matching the whole view text against a fixed Chinese string. A full Chinese string would depend on the weekday and month of the test run.

In Robolectric I can call RuntimeEnvironment.setQualifiers("zh") and assert that the result ends with "日". That holds on any date and still shows the Chinese pattern was chosen. Afterwards I reset the qualifiers to "en" so the rest of the test, which goes on to clear NEXT_ALARM_FORMATTED and start a twelve-hour bundle, keeps running in English. I should still confirm that assertTrue and DateFormatUtils are imported in this test class.